The inventory presenter's method and parameter names no longer describe what they do. `loadStockPage`, `loadStockByFilter`, `submitStock` and `loadStockList` each fetch a specific stock API list, yet their names hide which one. Their parameters carry leftover names like `billno`, `str`, `kl`, `yl`, `earitem` and `bcnumber`, which have nothing to do with the values the backend expects. This makes the presenter hard to read and easy to call with arguments in the wrong slots. The presenter and its interface should name each call and its parameters after the backend endpoint and fields they map to. Behaviour should stay the same.

Right now each presenter method is a thin pass-through. It takes a Context plus a set of arguments, forwards them to `stockApi` or `detailsApi`, applies `Transformer.switchSchedulers()`, and subscribes a dedicated observer. `loadStockPage` calls `getEarlyWarningList`. `loadStockByFilter` calls `getStockDetailList`. `submitStock` calls `getStockFlowList`. `loadStockList` calls `getStockPreviewList`. `loadStockDetails` calls `getManyStockDetail`, and `loadProductInfo` calls `findProducts`. The parameter names on the presenter side seem to be leftovers from some other screen: `flower`, `kl`, `yl`, `Klid`, `CustomerTypeId`, `typeid`. Someone reading the presenter cannot tell which backend field a given slot feeds.

The clearest fix is to make the presenter mirror the API. I'm renaming the four list methods to the API method they call: `getEarlyWarningList`, `getStockDetailList`, `getStockFlowList` and `getStockPreviewList`. I'm also renaming every parameter to the backend field it stands for, such as `currentPage`, `productId`, `providerId`, `attrIds`, `merchantId`, `barCodeSign` and `productCodeOrBar`. `loadStockDetails` and `loadProductInfo` keep their names and only get meaningful parameter names. One option is to add wrapper methods with new names and deprecate the old ones. That would only keep dead aliases around, since every caller is internal. Another option is a parameter object. That would change every call site's shape, which goes beyond a naming cleanup. A straight rename keeps argument order and types identical, so callers only swap the method name.

The forwarding itself must not move. Every argument has to reach the API in the same position as today. The stock flow method is the one to watch. Today `submitStock` takes `StoreID` in its seventh slot but never passes it to `stockApi.getStockFlowList`. After the rename, that same slot becomes `barcode`, and it is still not forwarded. I'm keeping the call's argument list positionally identical so behaviour does not change. However, a parameter named `barcode` that silently goes nowhere deserves a separate look at whether the API should receive it. Similarly, `StockFlowDialog`, `StockNewFragment` and `InventoryDetailsActivity` pass their own fields in the existing order. For example, `StockNewFragment` passes `keyword` into the slot now called `productId`. Those fields don't obviously line up with the new parameter names, and that mapping probably needs checking too.

The comments stay but need small edits. The note in the detail-list method compares its `process_loading` message with "the page request above". That method now has a different name, so the comment should refer to the early warning request instead. The notes about result codes 153, 140 and 152 still hold, because the observers are unchanged.

Beyond this class, the `InventoryDetailsPresenter` interface has to carry the same signatures. The call sites in `StockFlowDialog`, `StockNewFragment`, `EarlyWarningActivity` and `InventoryDetailsActivity` must switch to the new method names. Any other implementers or callers of the interface would fail to compile until updated, so a project-wide search is worth doing.

A test should pin down that nothing but names changed. With mocked `stockApi` and `detailsApi`, it should call each presenter method with distinct values per argument. It should then verify that the API receives them in the expected order. For the flow list, it should verify that the argument in the `barcode` slot is not among those forwarded, which matches current behaviour. The test should also check that the detail-list and flow-list observers still get the `process_loading` message while the others get an empty string.